The Epoxy data-binding models pass raw integer variable ids to setVariable, such as 113 for item and 39 for clickListener in HomeItemBindingModel. Those numbers are only valid for one build of the generated BR class. If a layout variable is added or renamed, the ids shift, and the models then throw IllegalStateException or bind the wrong variable. The models should stay correct whenever the binding ids are regenerated.

In HomeItemBindingModel, setDataBindingVariables calls setVariable(113, item) and setVariable(39, clickListener). It throws IllegalStateException when either call returns false. The diffing overload uses the same two numbers. The comment in setDataBindingVariables already says the ids must match between the two methods. Keeping that rule by hand is fragile. The real problem is that 113 and 39 are copies of values the data-binding compiler assigns. Those values are probably allocated across every variable name in the module, so adding a variable anywhere can move them. The fix is to refer to BR.item and BR.clickListener, so the compiler supplies the current ids.

Regenerating the literal numbers would only fix things until the next layout change. The same literals appear in the sibling models (39 in several, 141 for pdfContent, 114 for label), so they all move to BR references together. Some stale comments still name "39", and those need a look. This change leaves the diffing logic, the null-safe item comparison and the presence-only listener check exactly as they are. A test should bind each model to its real layout and confirm that no IllegalStateException is thrown. It should also check that item and clickListener land on the correct variables.